The follower and friend list screens are hard to read and maintain. The code that restores the saved filter choices and applies the filters uses meaningless local names such as spinner1se1, spinner1BO and spinner2part2. There are also leftovers that do nothing: a throwaway User object built on every handler message, casts that add nothing, and a parameter named bookcount in a list of users. I want these screens cleaned up so the names describe what each value means. Behaviour must stay exactly the same, because the filter logic is subtle and easy to misread.

MyFriendsActivity keeps four filter fields: spinnerWeiboOnline, spinnerWeiboOffline, spinnerFans and spinnerFriends. setSpinnerDefaultSelection reads each from sharedPreferences into locals called spinner1se1 through spinner1se4, copies them into the fields, and switches on them to set the spinner positions. The filtering loop then computes n, the days since a user's last status. It sets four flags named spinner1BO, spinner1part2, spinner2part1 and spinner2part2, and removes the user through the iterator when a flag is true. None of these names says which filter it belongs to. spinner1BO is actually the offline check, and spinner1part2 is the online check. That mismatch is exactly the kind of trap that leads to misreading the n < k versus n > k comparisons.

I'll rename these locals to match what they hold. The preference values become storedWeiboOnline, storedWeiboOffline, storedFans and storedFriends. The flags become failsOffline, failsOnline, failsFansCount and failsFriendsCount, so "true means remove" reads directly. The comparisons, thresholds, case values and spinner positions stay untouched. This is a pure rename, not a rewrite of the repeated switch blocks into a table. Collapsing them would be tempting, but the existing comments spell out boundaries such as -300 removing 300 and keeping 299, and 0 or an unknown value filtering nothing. I'd rather leave that logic bit-for-bit identical than risk an off-by-one while tidying. In the same spirit, loadData's bookcount becomes totalCount, and the comment that mentions it is updated to match. The local User in the scroll listener, currently called matches, becomes user, since it holds one item and not a list. The create-friendship branch's user2 becomes createUser.

Then there are the no-ops. handleMessage begins with new User(), whose result is discarded. I'll drop it, after a quick look at User's constructor to confirm it has no side effects. The (Serializable) cast on currentList.get(position) only compiles away cleanly if currentList is a List<User> and User implements Serializable. The comments elsewhere already say User must be serializable, but I'll confirm that in User before removing the cast and the java.io.Serializable import. The (LinearLayout) cast on the inflated loading view is only redundant if the loadingView field is declared as a View. It is probably declared that way, but I still need to check the field. If the field is a LinearLayout, then the declaration has to change too, and addFooterView and removeFooterView accept any View anyway. After that I'll see whether the LinearLayout import is still used anywhere in the class.

The same leftovers appear in MyFansActivity, OthersFansActivity and OthersFriendsActivity. They share the setSpinnerDefaultSelection pattern, the Serializable cast and the inflated loadingView cast. MyFansActivity has a User named id in its scroll listener, and OthersFansActivity has its own loadData(…, bookcount). I'll apply the same renames and removals there so the four screens stay consistent, and update any comment that names the old parameter.

The edge cases to watch are the ones the names used to hide. Users with no status get n = 0, so they always pass the online filter and fail any offline filter that has a matching case. An unknown stored value selects spinner position 0, but the field keeps the raw value. Neither behaviour should move.

For tests, I'd pin down the filter outcome at the boundaries before and after the change. Offline k = 3 should remove n = 1.5 and keep n = 4, and online k = 3 should do the reverse. Fans -300 should remove 300 and keep 299, and fans 300 should remove 300 and keep 301. The same signed-threshold checks apply to friends. A restore test should confirm each stored preference maps to the same spinner position and leaves the field unchanged. Apart from that, compiling cleanly without the casts is itself the check that the types line up.